The anime library tab hides the bottom navigation bar during selection by talking straight to the home screen's event channel. That ties the tab to the home screen's internals. The tab should stop reaching into the home screen, while the bar still hides during selection and returns afterwards.

Right now a LaunchedEffect keyed on selectionMode calls HomeScreen.showBottomNavEvent.send(!selectionMode). That is the only reason this tab imports HomeScreen. It also means the tab knows both the channel and its polarity: true means show, so the tab has to negate its own state. I want the tab to state only what it knows, which is whether selection is active, and let one shared helper decide what that means for the bar. I'll route the call through sendBottomNavVisibility(selectionMode) and drop the HomeScreen import. This is cleaner than keeping the import and only renaming the call, because the coupling is the point of the change.

The key thing is polarity. The helper receives selectionMode without the negation, so it has to hide the bar when the value is true and show it when false. I still need to check that the helper's parameter really means "selection active" rather than "visible". Otherwise the bar would be inverted. It should also still be a suspend call that fits inside LaunchedEffect.

A test should confirm three things. Entering selection hides the bottom nav. Leaving selection brings it back. The first composition with no selection leaves the bar visible.